On the refund application screen, each product row in the list has layout problems: the row does not take the width or layout parameters the RecyclerView intends. Also, a product without a name never falls back to the "暂无名称" placeholder, because the emptiness check always passes. Rows should lay out correctly, and nameless products should show the placeholder.

Two problems sit in RefundApplyProductAdapter. In onCreateViewHolder, the item view is inflated with View.inflate and a null root. Because of that, the layout_width and layout_height and margins in adapter_item_order_product_item_view are dropped, and the RecyclerView wraps the row with default params. The usual fix is LayoutInflater.from(mContext).inflate with parent as the root and attachToRoot false. That keeps the XML layout params without adding the view to the parent, which RecyclerView handles itself. This needs the LayoutInflater import. Passing true would be wrong, because RecyclerView attaches the view on its own.

The second problem is the name check. It tests TextUtils.isEmpty on productName + " " + sku. That string always holds at least a space, and a null productName turns into the text "null", so the placeholder can never appear. The test should look at data.productName alone. When a name exists, the displayed text stays the same as now: name, space, then the sku, which is already set to "" when missing. An empty name now shows "暂无名称". A name with only spaces would still pass, and I leave that alone. The num and price checks on String.valueOf have the same always-false pattern, but they are outside this task. A test should bind one item with a null or empty productName and expect the placeholder, and bind one with a name and no sku and expect the name followed by a space.